The tertiary button class does not build against the rest of the button library. It still refers to resource holder classes, a base button class and an icon accessor that the library no longer uses. The sibling buttons (secondary, bottom, with-text) are being moved over to the app's generated R resources, the library's shared button base class and the current IconType API. The tertiary button should follow them. Behaviour must not change: it keeps its default style attribute, reads only the "icon" attribute, applies no tint or icon padding, and accepts the same icon names.

The tertiary button extends widget.BaseButton. Its two-argument constructor delegates through the five-argument one with mask 4, which swaps the 0 style for ResAttr.tertiaryButtonStyle. The three-argument constructor reads the ResStyleable.ButtonTertiary styleable. It walks the indices that are actually present, and when it meets ButtonTertiary_icon it compares the string exactly against each IconType constant name. On a match it loads the drawable through getDrawableRes() and calls setIcon. The null check on the typed array goes through Intrinsics.e, which is an unclear name for what is plainly a not-null-expression check.

The problem is that these references are stale. The secondary button, ButtonBottomMaaf and ButtonWithText are being moved off the res./resources. holder classes and onto com.brarivex.maafetmoi.R. The secondary button also moves from BaseButton to base.BaseButtonMaaf, and the Kotlin callers now use IconType.iconRes from the icons package. Left alone, the tertiary button would be the one class still pointing at the old holders and the old base class. It would probably fail to build once those go, or at best it would diverge from its siblings.

I follow the same mechanical swap the secondary button gets, so the buttons stay symmetrical. ResAttr.tertiaryButtonStyle becomes R.attr.tertiaryButtonStyle, both in the mask-4 default and in the comments that describe it. ResStyleable.ButtonTertiary and ButtonTertiary_icon become R.styleable.ButtonTertiary and R.styleable.ButtonTertiary_icon. Each branch calls getIconRes() instead of getDrawableRes(), which is the Java view of the iconRes property the Kotlin callers use. The null check becomes Intrinsics.checkNotNullExpressionValue, with the message string unchanged. I could keep a local alias class that forwards to R so fewer lines change. That would only add a layer the other buttons no longer have, so I reference R directly.

Behaviour has to stay identical, and the edge cases are the existing ones. A null icon string, or a name that differs only in case, still falls through every branch and leaves the icon as it was. Several icon indices are not possible from one styleable, but the loop would simply apply the last match. The tertiary button still sets no background tint and no icon padding; that is the difference from the secondary button, and I must not copy those calls over. The mask logic stays as it is: bit 2 would null the attribute set and bit 4 selects the default style. Everything after the loop, presumably recycling the typed array, keeps working as before and needs no edit.

Other work follows from this. BaseButtonMaaf must expose the same three-argument constructor and the setIcon the class relies on; I still need to look at that. The R class in com.brarivex.maafetmoi must actually define tertiaryButtonStyle, the ButtonTertiary styleable with an icon entry, and every drawable the IconType constants point at. Any XML or theme that sets tertiaryButtonStyle should still resolve. The remaining buttons not covered here probably need the same migration before the old holder packages can be deleted.

A test should inflate the button with only a context and attribute set, and confirm that the tertiary style attribute is used. It should set icon to each supported name, for example "Mail" and "SupportAgent", and check that a drawable is set. It should also check that an unknown or wrongly cased name leaves the icon unchanged, and that no background tint or icon padding is applied.